The SdkConfig switches for device identifiers are being renamed so that each name says clearly what it controls, for example which IP address or which SIM value. The setters in ProcessLogger still write to the old names, so this file no longer compiles against the renamed config. The public setters need to keep working exactly as before for callers.

Today, setImeiEnable, setIpEnable, setMacEnable, setSiEnable and setSinbEnable each log a debug line and then write the boolean to a static field on SdkConfig. Those fields were imeiEnable, ipEnable, macEnable, siEnable and sinbEnable. The config now uses clearer names: imeiEnabled, localIpEnabled, macEnabled, imsiEnabled and simSerialEnabled. The old names are probably gone, which means these assignments break the build. I keep the public setter names and signatures unchanged, because callers outside the SDK use them, and renaming them would break those integrations. The only change is which field each setter assigns. The debug log tags and messages stay as they are, including the existing "get…" wording. The Oaid setter between these hunks presumably needs no change, but I should check whether its field was renamed too.

The mapping needs care. "si" becomes imsiEnabled, "sinb" becomes simSerialEnabled, and "ip" becomes localIpEnabled. Swapping any of these would quietly turn off the wrong collection. Every other reader of the old field names also has to move to the new ones. A simple test is to call each setter with true and then false, and assert that the matching SdkConfig field follows the value while the other fields stay unchanged.